Showing and hiding the soft keyboard from the word editor goes through scattered convenience methods on the document view, and they have different names, such as setKeyboardVisible and setKeypadVisible. Keyboard visibility should be driven one consistent way, through the view's IME handling, so behaviour stays predictable across viewers and editors.

Right now the word viewer fragment toggles the keyboard in two places. In case 42 of its handler it hides it with getView2().setKeyboardVisible(false) when not in viewer mode. After a note-related flow, when EREF_NOTE_FLAG is 0 or 3, a runnable posted with a 200 ms delay calls baseView.setKeyboardVisible(true). The doc edit function does the same job through a differently named setKeypadVisible. With two parallel entry points, the view's input method processor can probably get out of step with whatever those wrappers do. I plan to call getIMEProc().setVisible(...) directly at every site so the IME processor owns the state.

The timing and conditions stay as they are: the isViewerMode check, the 200 ms delay, and the EREF_NOTE_FLAG test. Only the call target changes. getIMEProc() is presumably non-null whenever these paths run, but I still need to check that. The other callers of the old wrappers also have to be moved over. A test should cover that the keyboard hides on action 42 in edit mode, and that it reappears after the note flow.